The view that draws a numbered selection badge over an image relies on several helpers from the shared unnamed package: a paint helper, a font lookup and a lazy-value wrapper. These duplicate what the platform, AndroidX and the Kotlin standard library already provide. Its dependencies should move to those standard pieces, or to the consolidated paint factory the rest of the package is adopting, so the odd one-off helpers can be retired. Drawing should look the same.

Today the constructor builds the border paint with DrawHelper.createPaint(true) and sets it to stroke style. It sets the text paint's typeface through FontResolver.getFont(context, R.font.roboto_medium), and it holds the two dimension values as LazyValue fields built by Tasks.lazy with DimensionLookup. Each of these types is a thin wrapper. Font loading is exactly what ResourcesCompat.getFont does. The lazy holders fit kotlin.Lazy, provided Tasks.lazy really returns that type, which I still need to confirm. Paint creation is being gathered into PaintFactory, which TextLayer already uses for its string builder. So I point createPaint at PaintFactory, keep the boolean argument, and leave the stroke style and later paint settings alone.

I keep using Tasks.lazy rather than switching to kotlin's lazy directly, so the DimensionLookup instances and the getSizeBorder accessors stay untouched. Only the declared field type changes. The accessors probably call getValue() and cast to a float, and I need to check they still compile against Lazy. The Intrinsics.checkNotNull call before the font lookup stays. ResourcesCompat.getFont can return null, so I must check whether the old resolver behaved differently on a missing font. A test should pin that the border and text still render with the same stroke width, inset and roboto_medium typeface. Any other callers of DrawHelper, FontResolver or LazyValue need the same migration before those helpers can go.